In XMLElement, the local variable for the wrapped child node is misspelled as `chldElement` in the remove, add and lookup methods. This makes the code harder to read and search. It should be spelled out properly, and behaviour must not change. This is part of a wider tidy-up of misspelled names.

Three methods each put a child node in a local named `chldElement`: removeChildElement, addChildElement and getChildElement. removeChildElement and addChildElement pass it to the wrapped element's remove or add. getChildElement looks it up by name and returns null or a new XMLElement. The misspelling is only cosmetic, but it appears in several places, and greps for "child" miss it. I'm renaming it to `childElement` in all three methods. The name is local to each method, so no caller, signature or public API is affected. The comments about removal doing nothing for a non-child and about detaching a node before adding it stay as they are.

The same cleanup pass fixes similar typos elsewhere, such as lCole, lProVale, sTabletitel and servcice. Those are separate edits. Nothing here calls for a new test. The existing behaviour stays the same: getChildElement returns null for a missing name, and add and remove act on the wrapped node. Compiling is the real check.